The settings screen still calls the connect/disconnect tracking helper through the `ConnectedServicesUtil` object. That helper is now a plain top-level function in the utilities package, so this call site no longer compiles against it. The settings screen should use the same tracking path as the connected services screen, with analytics behaviour unchanged.

Right now the settings screen imports `ConnectedServicesUtil` and calls `ConnectedServicesUtil.trackConnectDisconnectUpdate`. The call sits in the Function1 branch (case 5) of `SettingsActivityLambda4`. It passes `activity.analytics`, the `PerformerIngestionSource`, `activity.performerIngestionManager` and further arguments. The connected services fragment is moving to a top-level `trackConnectDisconnectUpdate` in `com.galrotro.android.utilities`, so this file has to follow. Otherwise it breaks once the object wrapper goes away. I could keep a forwarding object member for compatibility, but a thin alias would leave two ways to reach the same code. Importing the function directly is the smallest edit.

Only the import and the qualifier change. The argument list stays exactly as it is, and so should the behaviour. I still need to check that the top-level function keeps the same parameter order and types. I should also search the rest of the project for any leftover `ConnectedServicesUtil` references. A test should confirm that choosing a source from settings still fires the same connect/disconnect analytics event.